ShareProfileMigration and its sibling migrations take a schema of the unclear type `e0_2` and call single-letter methods on it, so nobody can tell what they do. They should use Realm's standard schema API, leaving the ShareProfileData layout and version-gated behaviour unchanged.

ShareProfileMigration takes `schema: e0_2` while its own field is typed as RealmSchema. In migrate() it calls `schema.a("ShareProfileData")` and then chains four `.a(...)` calls that add String fields userId, displayName, avatar and isOa, then increments version. In init it uses `schema.b("ShareProfileData")?.run` and gates the rerun on `version == 6L`. From how they are used, `a` probably creates a class or adds a field and `b` probably looks one up, but the names are unclear. I will type the parameter as RealmSchema and drop the `e0_2` import. Then I will write the calls with Realm's named methods: create, addField and get. The field list, their types and the null-check gating stay exactly as they are.

The sibling migrations need the same treatment: ShareContact, Media and StickerPackage. Their other single-letter calls map to named methods: `e` to addRealmObjectField, `n` to setNullable, and `c("keywords")` to a String list field. Callers that build these migrations probably still pass an `e0_2` and need a look. ShareContactMigration links to ShareProfileData, so the order in which the migrations run also matters. A test should check two cases. First, when ShareProfileData is absent, it gets created with those four String fields. Second, when it already exists, migrate() reruns only at version 6.